The three dialog click listeners in FixedLayoutActivity are created through the generic ProxyBuilder parameterised with DialogInterface.OnClickListener. Each result is still explicitly cast back to DialogInterface.OnClickListener, which is noise and hides whether the builder's generic return type is actually relied on. Clean these up so the code reads clearly and stays type-checked.

Right now okListener, seriseListener and cancelListener are each built with new ProxyBuilder<DialogInterface.OnClickListener>(), chained through assign and, for the first two, relation, and then cast to DialogInterface.OnClickListener after build(). The builder is already parameterised with that interface. So the cast is probably redundant: build() is likely declared to return the type parameter, and assign and relation probably return the same typed builder. The cast adds clutter. It would also silently hide a raw or Object return if the builder's signatures ever lost their generics. I'd rather let the compiler check the type.

The fix is to drop the three casts and leave the builder calls, method names and parameter classes exactly as they are. I still need to check that ProxyBuilder's assign and relation keep the generic type, so that build() yields DialogInterface.OnClickListener. If either returns a raw builder, the code will fail to compile, and the casts were actually needed. Behaviour should not change. A dialog test should still confirm that clicking the OK and series buttons reaches onLastPageDialogOkClicked and onLastPageSeriseDialogClicked, and that cancel does nothing harmful.